When an OFD template contains a button form field, the maker loses the button's appearance. Check boxes, radio buttons and combo boxes already keep their drawn appearance when a template is read and filled, and it shows up in the printed PDF. A button drawn the same way prints nothing. Buttons in templates often carry visible artwork or labels, so filled documents come out missing content. A button's appearance should survive reading the template, filling it and saving it as PDF, just as it does for the other choice fields.

In ButtonControl, startElement has one branch that catches the button's action element. It builds the action object, sets its element name, adds it to the context and passes the start event to it. Any other child element of the button falls through and nothing happens to it. So whatever the template nests inside a button apart from the action is dropped during parsing, and that probably includes the appearance. The other field controls evidently hand such children to the shared FormControl handling, which is why their appearance reaches the output.

The fix is to add an else branch that calls super.startElement for everything that is not the action. The generic FormControl parsing then handles the appearance and any other common children, the same way it does for the sibling fields. I prefer this to adding appearance handling inside ButtonControl, which would duplicate FormControl's logic and drift from it. The action branch stays exactly as it is, so the button's own behaviour is unchanged. I still need to check that FormControl's startElement does not also claim the action element, and that nothing in the base class clashes with the button's own children.

The simplest regression check is the existing template test in EDFDocumentMakerTest, which already builds fields on a form layer of a two-page template. Each field is drawn as a text object holding one letter, the template is filled through EDFDocumentMaker, and the test asserts the letters appear in the PDF text. I extend that test with a ButtonField as the fourth field, drawn with the letter W. The letter source becomes "XYZW" so the substring indexing still gives one letter per field. I also supply a value for f3 so the button is filled like the others.

The test should confirm that, with whitespace stripped, the extracted text contains "XYZW". That shows the button's letter prints in order after the other three, not just that some text exists. I rename the test to mention the button so its scope stays clear.